Our event loggers still build their `log_event_json` payloads with `LogEventParam`. The request that posts these events, `LogEventJSONRequest`, now takes `LogEventJSONParam`, so the callers and the request no longer agree on a type. Every logger that sends `log_event_json` needs to build its events as `LogEventJSONParam` and pass that to the request provider. That covers database corruption, spam decoration and spam info, payload arrival, spam call end, unsupported area code, video quality, UTM, conversation, FCM, database restore and FMS Lite.

Each event must keep its current name, JSON fields and authorization level. Analytics on the backend should not change.

`JSONEventLogger` builds a flat `JSONObject` in each log method. The methods are `logDatabaseCorruption`, the spam decoration, payload arrival, spam info and spam call end methods, the unsupported area code method and `logVideoMetadata`. Each one sends the object through `prrRequestProvider.sendRequest(_LOG_EVENT_JSON, ...)`, wrapped in `LogEventParam(eventName, json)`. `logVideoMetadata` builds no object of its own and passes `params.toJson()` instead. The KDoc above `logDatabaseCorruption` also says the event name travels in `LogEventParam`.

The request behind `log_event_json` is `LogEventJSONRequest`, and its constructor now takes a `LogEventJSONParam`. It reads the auth level from `param.authorizationLevel`. So any caller still handing over a `LogEventParam` no longer matches the type that request expects.

The other loggers show the new shape. They use the constructor parameters `name`, `extraInfoJson` and `authorizationLevel`, where `LogEventParam` callers used `eventName`, `eventParams` and `eventType`.

I could bridge the two types with a typealias or convert inside the request provider. Either way the mismatch would stay hidden and an extra layer would remain that every future logger has to remember. Every call here is positional: name first, JSON second. The UTM logger passes a third positional 4, which probably lines up with `authorizationLevel`. Swapping the constructor and the import in place is therefore the smallest honest fix. I also update the KDoc so it names `LogEventJSONParam`.

None of the calls in this class passes a third argument, so they all fall back to whatever default `LogEventJSONParam` gives `authorizationLevel`. I still need to confirm that this default matches what these events got before. If it does not, the auth level sent to the server changes without any warning.

Inside each method the behaviour should not move:
- The spam info and spam call end methods send from inside `apply` using `this`.
- `_INCOMING_CALL_PAYLOAD` is still the key for the spam info payload.
- The unsupported area code event still leaves out the `_USER` key when `user` is null or empty, rather than sending a blank value.
- `logVideoMetadata` needs `params.toJson()` to return a type the new constructor accepts in its JSON slot. I should check that signature instead of assuming it.

The other senders change alongside this class:
- The UTM, conversation and database restore loggers only need the import and the constructor name swapped.
- The FCM and FMS Lite loggers pass named arguments, so they also need the parameter names renamed.
- In FMS Lite, `eventType = 4` becomes `authorizationLevel = 4`, and the helper `enqueueLogEvent` changes its parameter type.

After that I search the whole project for any remaining `LogEventParam` import or call, since any one left over breaks the build.

A test should capture what `sendRequest` receives. It should check that the endpoint is `_LOG_EVENT_JSON` and the argument is a `LogEventJSONParam` with the expected event constant as its name. The JSON should hold exactly the keys each method puts in: install location and DB name for database corruption, for example. The unsupported area code event should be checked with and without a user, to confirm the `_USER` key is absent when the user is empty. Other checks:
- The video event carries the object that `toJson()` returns.
- The authorization level equals the intended default in this class.
- It equals 4 for the FMS Lite and UTM events.